The app-level dependency modules in package app.di2 do not build against the Koin DI library the rest of the project uses. They import a module type and a module builder from other packages, and they register several services through definition values whose names and types do not line up with what the project provides. The feedback and recovery modules have the same problem. The goal is for these modules to compile and resolve under Koin, with every service still bound under the same type and lifetime as today, so the app container starts and lookups keep working.

Today this file builds its six modules with `module` from `dsl` and calls the result `DiModule` from `app.di3`. Most `single` and `factory` calls pass a named definition value, such as `DefaultShareNavProviderDefinition`, `HttpStatusErrorMapperDefinition`, `PageViewModelFactory`, `TransactionsRepositoryDefinition` or `PaymentItemsProviderDefinition`. The bound types are the ones in the type arguments, and the comments depend on that: for example, the currency repositories are bound under their concrete `Impl` classes.

The cause is probably a mismatch between these references and Koin. The builder and module type should come from `org.koin.dsl.module` and `org.koin.core.module.Module`. I import the Koin `Module` under the alias `DiModule`, so the rest of the file, which still uses that name, needs no renaming. Some definition values also need attention. The settings and Twain Sport factories already exist as `PAGE_VIEW_MODEL_FACTORY` and `TWAIN_SPORT_VIEW_MODEL_FACTORY`. They are typed `Scope.(ParametersHolder) -> Any`, and that type does not fit `factory<SettingsViewModel>`, so I narrow their return types to the concrete view models and point the module at those names.

For the simple cases I write the construction inline with `get()` for each constructor argument. These are `HttpStatusErrorMapper`, `TransactionsRepositoryImpl`, `PaymentsRepositoryImpl` and `PaymentItemsProviderImpl`. This is plainer than keeping a separate definition object per class, and it follows the form I am using in the feedback, recovery, rules and feature modules. I keep the definition-object form where a suitable value probably already exists, and I leave `QuickLoginErrorMapperDefinition`, `LoginPhoneViewModelFactory`, `NavViewModelFactory`, `JalveDorViewModelFactory`, `PaymentViewModelFactory` and `AccountSettingsItemsDefinition` as they are. Each of those still needs a look to confirm it exists with a matching return type.

The share provider needs care. `DefaultShareNavProvider` becomes a single built directly, and `ShareNavProvider` resolves to `get<DefaultShareNavProvider>()`, so both types return the same instance. It is unclear whether the two old definitions did that. The comment says they are bound "separately, each through its own definition", so I should reword it. The named arguments, like `apiScope`, `paymentsMapper`, `userRepository` and `additionalFilter`, must match the real constructors. Each dependency they pull must also be bound somewhere in the graph, or resolution fails at runtime rather than at compile time. The feedback module gets the same import switch and inline form, and the recovery step 4 factory gets a concrete return type and corrected argument names.

A test should load all modules into a Koin container and verify the graph resolves. It should check that `ShareNavProvider` and `DefaultShareNavProvider` return the identical instance. It should check that `TransactionsRepositoryImpl` and `PaymentsRepositoryImpl` resolve by their concrete types. Finally, it should check that the settings and Twain Sport view models come back as new instances on each request.